The Q&A category listener, and several sibling response listeners for the FAQ, notice and one-to-one boards, rely on a helper class with an opaque name, `r_2`, that sits inside a third-party video player package. It is used to log the response, make a JSON parser and read string fields. The app's own network code should own these small helpers under readable names, so the parsing code is clear and no longer tied to an unrelated library's internals.

Right now `onResponse` calls `r_2.f("111 = onResponse = ", response)` to get a `JsonParser`, probably logging the raw response along the way. It calls `r_2.p(array, index, key)` to pull `id`, `parentId`, `name` and `template` as strings from each array element. `isHide` is already read through `AppUtils.elementToString`. The helper lives in `com.bitmovin.player.core.h1`, and its name says nothing about what it does. The same pattern repeats in `QnaResponseListener`, `FaqListResponseListener` and `NoticeBoardResponseListener`.

I want a small app-owned helper class with two descriptively named methods, one that logs the response and returns a parser and one that reads a field as a string. Every listener should call those instead of the foreign class, and the `r_2` import goes away. I could inline the logging and lookups in each listener, but that would duplicate the same lines across at least four files, so one shared helper is cleaner. The key point is to keep the behaviour the same. The new field reader should handle missing or JSON-null fields the way `r_2.p` does now, and it is probably worth checking whether that matches `elementToString`. The parser factory should keep the same log tag. A test should pin down the strings returned for present, missing and null fields, so item contents do not silently change.